The contest form view model is hard to read and maintain. Its page-navigation and "contest submitted" events, and its error reporting, use a type and a method whose names are unclear, so it is not obvious what they hold or how the fragments should observe them. These should be ordinary, observable Android lifecycle data holders. The contest form and signup screens also need to keep reading and posting these events the same way they do elsewhere in the app.

ContestFormViewModel declares contestSubmittedEvent, nextPageEvent and previousPageEvent as `x<Boolean>`, imported from `h.q`. It pushes values with a one-letter method, `a(true)`. The error branch of the submit result calls `errorLiveData.a(result.exception)` the same way. Other view models, such as LoginViewModel, already use androidx.lifecycle types by their real names, so I'm making this one match. I'll type the three events as MutableLiveData<Boolean> and emit with postValue. I'm choosing postValue over setting `value` because the submit result is handled inside a GlobalScope coroutine, and postValue works from any thread. The fragment's Next and Previous click listeners will use postValue too, so all writers behave the same way. One catch is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. For these one-shot `true` signals that seems acceptable, but it's worth keeping in mind.

contestSubmittedEvent stays private and is exposed through getContestSubmittedEvent(). ContestSignupFragment reads the field directly today, so it has to call the getter instead. I still need to check that errorLiveData in BaseViewModel is a MutableLiveData, so that postValue resolves there. A test, run with an instant task executor, should check three things. First, a successful submit emits true on getContestSubmittedEvent(). Second, an error result posts the exception to errorLiveData and does not fire the submitted event. Third, the Next and Previous events carry true.